The main activity configures the image loader, the tab listener, the view pager listener and the action-bar menu listener through opaque single-letter methods such as builder.a, builder.b, tabLayout.a and getSupportActionBar().a, plus a memory-cache class c_2 imported from d.e.a.a.b.d. A reader cannot tell which setting each call makes, or which tab callback is which. The same problem appears in other activities and helpers. The activity should read in terms of the libraries' real, named APIs, with the same configuration values and behaviour, so that it can be reviewed and maintained.

Today onCreate builds an ImageLoaderConfiguration.Builder and calls a(executor), b(executor), b(3), c(4), tasksProcessingOrder(FIFO), a bare b(), memoryCache(new c_2(2097152)) and a(2097152). tasksProcessingOrder and memoryCache are the only ones of those whose purpose is readable. The tab listener implements TabLayout.d_2 with methods a, b and c, and only c does anything: it calls selectTab. The pager listener goes through viewPager.a, and the menu-visibility listener through getSupportActionBar().a. The code works, but every call has to be taken on trust.

I am mapping each opaque name to the documented method that matches its signature and use. On the builder, a(Executor) becomes taskExecutor and b(Executor) becomes taskExecutorForCachedImages. The int overloads b(3) and c(4) become threadPoolSize(3) and threadPriority(4). The bare b() becomes denyCacheImageMultipleSizesInMemory, a(2097152) becomes memoryCacheSize, and c_2 becomes LruMemoryCache with the same 2097152-byte limit. The int overloads need the most care, because swapping pool size and priority would compile fine and quietly change loading behaviour. The registration activity sets the pool size with Thread.NORM_PRIORITY - 2, which is 3 because NORM_PRIORITY is 5. Its comment currently calls that value the priority, so I am correcting it to say thread pool size. That keeps both activities consistent at 3 threads and priority 4.

For the tab listener the risk is the mapping itself. The selection logic lives in c, so c has to become onTabSelected, with a and b becoming onTabUnselected and onTabReselected, both empty. If I put selectTab under the wrong callback, tabs would stop moving the pager, or would only move it on reselect. The view pager call becomes addOnPageChangeListener and the action-bar call becomes addOnMenuVisibilityListener. These are the only add-style listener methods that take those argument types, so nothing about the registration changes.

BackPressListener is declared here, and I am renaming its method from onBack to onCallback, with onBackPressed calling the new name. That breaks every implementer, probably the fragments that set backListener, such as the profile fragments. Each one still needs a look and has to be renamed at the same time, or the build fails. The same naming cleanup is going into the other activities and helpers: the registration activity's fragment transactions and image-loader setup, ToolbarHelper's action-bar calls, the Dagger factory, and the Gson and Kotlin calls in ImportExportHelper. That way no file is left mixing the old names with the new ones.

Behaviour should not change at all, so tests should check that it is the same as before. Selecting a tab should move the pager to that position and update the icons, and reselecting or unselecting should do nothing extra. Swiping the pager should update the selected tab. A back press with a listener registered should reach onCallback and not finish the activity, and without one it should fall through to super.onBackPressed. For the image loader, a check that the built configuration has a pool size of 3, priority 4, FIFO order and a 2 MiB LRU memory cache would catch any mix-up between the int overloads.